Many UI action listeners have generic, numbered names (for example FirstOptionListener2, SecondOptionListener2, ReloadListener4) that say nothing about which control they serve. They should get descriptive names tied to their purpose, so the menu and dialog wiring is readable, with no change in behaviour.

Right now the "Als Word-Datei speichern..." item in MainFrame2 is wired to FirstOptionListener2, which calls panel.saveDocumentWith(owner.firstOption). The "Als ODT-Datei speichern..." item is wired to SecondOptionListener2, which uses owner.secondOption. Both read the option at click time, so later changes to the owner's fields take effect. Nothing in those names tells a reader that one means Word export and the other means ODT export. I want names tied to the menu item each listener serves. The same problem runs through other panels and dialogs: the date picker, the period editor, the language list, the CampusNet settings, and the questionnaire assign panel. Those get renamed the same way, including Javadoc comments that mention the old names.

The trap is the mapping. When I rename each class to its purpose, Word must still save with firstOption and ODT with secondOption, and the "Erste/Zweite Option" Javadoc has to travel with the right class. The click-time read of the owner's field stays. exportItem and printItem keep pointing at the PDF and Word items. A test should click each export item and check that saveDocumentWith receives the current firstOption for Word and secondOption for ODT, including after those fields change once the listeners are built.